Code that reads or writes delegated preferences on AppPreferences points at its KProperty array by an old name. Callers in this dispatcher and elsewhere need to use the array's current name so the sticker-pack rating flow keeps building and still reads and writes the same preference.

In LambdaDispatcher, the AddStickerPackActivity case takes the activity's prefs and pulls the KProperty array from AppPreferences under the name propertyRefs. It then uses index 3 as the property for countRateLaterPref, both for the read and the write. The array is now exposed as delegatedProperties, so the old reference will probably stop compiling. The fix is to rename the reference only. Index 3 must stay as it is, because the delegate turns that property into the preference key, and a different slot would read or write a different stored value.

The same rename is needed at the other call sites: RemoteConfigSyncer (index 7), StickerLimitCoroutine (index 8), HomeActivity (index 2), ChooseImageClickListener and ChooseImageActivity (index 11), and ClickHandler (index 6). Each keeps its existing index. I also add a logging.AppLog import here, in line with the other files. A test should check that the rate-later count is read and written under the same key as before the rename.